Robolectric tests in this suite can leak work into each other. Background threads running the app's code from one test can keep going into the next test, which starts a fresh app but shares the same class statics. Each test should begin only after the previous test's app work has stopped, so that results do not depend on test order.

BrowseRulesTest, like the other Robolectric test classes, runs its tests one after another in the same JVM. Nothing at the end of a test waits for threads the app started, such as loaders and downloads. In the host, each test is like a new process, but the class statics carry over. A thread still running the app's code can therefore touch state belonging to the next test. The shared helper that waits until no non-main thread has a `br.com.normerio.` frame, for at most 20 s, is being added to Host. This class only needs to call it in an @After method, plus the org.junit.After import.

I use @After on every class rather than a custom runner or rule. It keeps the change small and the same across AuthTest, StartTest, ArticleTest, SettingsTest, PinTest, ContentServiceTest and BrowseTest. The tests that simulate a restart also need the same wait before they close ApplicationOpenHelper. BrowseRulesTest has no restart, so the @After is enough here. The helper stops waiting after the time limit instead of failing. A stuck thread could therefore still leak, so a run that comes close to that limit is worth watching.